When the launch-settings flow fails, game-space validation stalls. The error is silently swallowed, neither branch runs, and the validator chain never advances, so launching hangs. A failed settings read should instead continue as if no launch setting were configured.

The validator reads `va_launch_setting` through `SettingsRepository.getSusSetting` and handles each value in `collectLatest`. For the "launch" run type it checks the extension plugin and then calls `next()`. Every other run type calls `next()` at once. The `.catch { }` is empty, so when the upstream flow throws, nothing reaches `collectLatest` and `next()` is never called. The existing comment even says so. I'd rather not drop the catch, because an uncaught exception would crash the coroutine. Retrying could also loop forever.

My fix is to make the catch block do what the collect branch does when there is no setting. For "launch" it calls `checkExtPlugin(null) { next() }`, otherwise it calls `next()`. I need to check that `checkExtPlugin` accepts null the way the collect path does for an absent setting. One edge case is a flow that emits and then fails: `next()` could fire twice, so that needs a look. Tests should cover a throwing flow for both the launch and non-launch run types and assert that `next()` runs exactly once. The comment also needs updating.